Several Robolectric test classes in the car-finance app refer to library types and JUnit assertions by their fully qualified names inside test bodies. Examples are com.kennyc.view.MultiStateView, org.junit.Assert.assertNull, java.lang.reflect.Field and rx.Subscription in the car detail tests. The rest of the suite uses imports and static imports, so these spots read noisily and are inconsistent. Please clean them up so the tests read the same way as the rest of the suite. The tests must keep checking exactly what they check today.

In the car detail test class, two tests spell out their types in full. The first checks that the commit-order button does nothing while details fail to load. It casts the view to com.kennyc.view.MultiStateView, compares against com.kennyc.view.MultiStateView.VIEW_STATE_ERROR, and asserts with org.junit.Assert.assertNull. The second checks that the login subscription is released on destroy. It uses java.lang.reflect.Field and casts to rx.Subscription. Everywhere else the file relies on imports and static imports, such as assertEquals and assertTrue from JUnit, so these inline names stand out. They probably got written this way because the tests were added without updating the import block.

The fix is to add a static import for assertNull next to the existing assertEquals and assertTrue. I also add ordinary imports for MultiStateView, Field and Subscription, grouped with the other third-party and java imports. Then I shorten the references in the test bodies. I could also fold the wildcard-free imports into something like org.junit.Assert.*, but the file already imports assertions individually, so I stay with that style.

The only edge case is name clashes. If Field, Subscription or MultiStateView already meant something else in this file, a plain import would change which type is resolved. I need to check the existing imports before relying on it. If it compiles with no ambiguity, behaviour is unchanged.

Other test classes have the same habit, and I clean those in the same pass. MyBusManActivityTest inlines org.junit.Assert.assertFalse, MainScreenTest inlines org.robolectric.RuntimeEnvironment, and ValidateCarActivityTest inlines android.support.v4.app.Fragment. In WalletActivityTest, a separate test checks that a withdraw amount of "." is refused. That check fits the existing table of withdraw cases, so I fold it in there with the expected "请输入正确的金额" toast. I need to confirm the table-driven loop also asserts that no dialog appears, which the standalone test checked. No new test is needed for the import cleanup itself, because the existing tests pin the behaviour. They only need to compile and pass as they do now.